In the chat message list, the avatar of the other party does not load correctly. The head-photo value is being treated as a path relative to a configured image base URL. The avatar should load from the photo value as given, so conversation entries show the right picture.

In `convert`, the adapter loads the avatar with Glide by joining `GlobalConfig.imageBaseUrl` and `item.get(0).getToHeadPhoto()`, then center-crops it into the `img` view. The name, last message and time come straight from the chat data. The likely cause of broken avatars is that `getToHeadPhoto()` probably already holds a complete location, such as a full URL or a local resource. Adding the base URL in front would then produce an invalid address. I'll pass the head-photo value to Glide directly and drop the now-unused `GlobalConfig` import.

I'll check that every producer of `CSChatData` stores a complete photo value. Any entry that still holds a relative path will fail to load once the base URL is gone. The project also seems to be moving away from its own helpers towards `com.base.lib` utilities, so other call sites using `imageBaseUrl` need a look. A test should check that the value given to Glide equals `getToHeadPhoto()` exactly.